Several activities and view bindings, including ActivityOutlineToPptBinding, look up view IDs through R.ViewId instead of the standard R.id class. The usual place for Android view IDs is R.id, and references through R.ViewId probably no longer resolve, so the project fails to build. Every view-ID reference should point at R.id, so the screens compile and find the same views they find today, with no change in behaviour.

Right now the bind method of ActivityOutlineToPptBinding assigns each lookup ID from R.ViewId: m_back_iv, m_how_use_tv, m_introduce_iv, m_introduce_tv, m_tab_stl, m_title_layout, m_title_tv and m_view_pager. Each one goes through rootView.findViewById inside the labeled missingId block. Android puts view IDs in R.id, and these references probably fail to compile against the generated R. The fix is to change each reference to R.id.<name>. I keep the structure as it is: the same lookup order, the same null check that breaks out of missingId so that id still holds the missing view's ID for the error message, and the same SegmentTabLayout typed lookup.

I could add an alias class or a re-export named ViewId, but that keeps a nonstandard path alive and hides the problem. Renaming at the call sites is direct and matches what generated bindings normally look like. The same rename has to happen everywhere R.ViewId appears. That includes ActivityDocumentToPptBinding, where I also drop the import of com.velleria.czl.R.ViewId and change both the id assignment and the findViewById argument. It also covers the bindView methods in ContactActivity, PublicityActivity, HistoryActivity, Personal2Activity and AIDrawResultActivity, the initView method in SelectDubbingActivity, plus the view.getId() comparisons against m_back_iv. I still need to search the project for any remaining ViewId references.

A test should check that binding inflates with every view present. It should also check that removing a view makes the resulting NullPointerException name that view's resource, so the error still reports the first missing ID.